Our logging helper offers several names for the same thing: debugWithTag, debugWithArgs, infoWithTag, log and logWithTag. Each screen and helper picks one at random, so reading the code or grepping log calls is awkward, and nobody can tell which variant to use. We want one obvious call per level: Logger2.debug for debug output and Logger2.info for info output. They should accept a tag plus message, a single message, or several pieces that get joined. Every existing call site should use them, and the log output should carry the same information as before.

Right now the code calls Logger2 in five different ways. In the customer detail fragment, the OAuth jump logs through debugWithArgs with a tag and two pieces. The pet click, loading event, search event and blind handover quantity callbacks use debugWithTag("dvk", …). Elsewhere the product search controller and the cashier login use infoWithTag. The camera helper and the price adjustment activity use plain log. The case unpack helper uses logWithTag. The shapes overlap. A tag plus one string, a tag plus varargs, and a bare string or varargs are all served by differently named methods, with nothing that explains why.

I want two entry points, debug and info, that cover all of these shapes. In the Kotlin price screen, log is already called with alternating labels and values. That tells me the merged debug has to accept a variable number of arguments, not just a tag and a message. I will check how Logger2 decides whether the first argument is a tag. With debugWithTag the first string clearly was a tag. With varargs it might just be joined into the message. I need to make sure "dvk", "chl", "abk" and similar still end up as tags, or at least still appear in the output. Mapping log and logWithTag onto debug could also change the level those lines are emitted at. I need to confirm what log did before, for example whether it was gated by a debug flag, so lines don't quietly appear or disappear in release builds.

I am deliberately not keeping the old names as deprecated wrappers. Leaving them in place would keep the inconsistency alive. Rewriting every caller means the compiler catches any spot I miss once the old methods are gone. Beyond the files I am editing here, other callers throughout the project probably use the old names too, and they all need the same rewrite.

A test should pin down the resulting output format in three cases. With a tag and a message, the tag is kept. With a single string, the output is well formed. With several values, including non-strings such as BigDecimal and tag objects, they are joined in order. Info must be emitted at info level and debug at debug level.